The promotions callbacks interface has an awkward name containing a `$`, so it reads like a nested type even though it is top-level. This makes every import and signature that uses it confusing. It should get a plain, ordinary name everywhere it is used, with no change in behaviour.

PastPromotionsResponse keeps a transient callbacks field typed as PromotionsContract$IPromotionsModelCallbacks, with a matching getter and setter. That field records who asked for the answer and is not part of the server's response. The same type runs through PromotionsModel, both loaders and both presenters. The name suggests a nested interface inside a PromotionsContract type, but it is declared top-level. Because of the `$`, it is unclear what it refers to. One option is to create a real PromotionsContract holder and nest the interface inside it. That adds a type whose only job is to hold the interface. I would rather rename it to a flat IPromotionsModelCallbacks and update every reference.

The interface extends Serializable, and PromotionsModel passes callbacks through a loader bundle, so I need to check whether anything depends on the old name in serialized form. Local parameter names in PromotionsModel that still use the old spelling compile fine and can be tidied later. A test should show that setCallbacks and getCallbacks still return the same object. Because the field is transient, it should also check that the field stays out of Gson-parsed JSON.